The filter-dialog entry points have parameter names that don't describe what they hold. showPlanFilters takes its current filters as `expenses`, the plan catalog options as `organization`, the dismiss callback as `navController`, and the apply callback as `requests`. The sibling dialogs for finance, sessions, networks, sales and customers have the same kind of names. Callers using named arguments have to guess what each slot means, and the doc comment points readers to a misleading name. Each parameter should be named for its role, and the same names should be used across all the filter dialogs.

Right now showPlanFilters seeds remembered state for search, type and state from `expenses`, builds the type picker from every PlanOption in `organization`, and wires `navController` to both onDismissRequest and the Cancel button. Apply calls `requests` with a new PlanFilters, where an empty type or state becomes null. The behaviour is fine. The trouble is that the names suggest navigation, organizations and network requests, and none of those are involved. The KDoc even tells readers that `[organization]` holds the catalog options.

I'll rename the parameters to filters, options, onDismiss and onApply, and update the remember keys, the forEach, the dialog callbacks and the KDoc to match. I'm keeping the parameter order and types as they are, so positional callers keep compiling. The odd composer and `$changed` parameters stay untouched. It is unclear why they exist, and removing them would change the signature. I'd rather make the whole family consistent than fix only this one file. The finance dialogs get `options`, and the session, network, sales and customer dialogs take a catalog, so those become `catalog`. Because callers pass these by name, every call site must change in the same step. The DeadKeyState dispatcher is one of them. Any plan-filter caller still needs a look, since I can't assume there are no others.

Tests should confirm that nothing changes in behaviour. Cancel and outside dismissal should call onDismiss. Apply should call onApply with empty picker values turned into null. The type list should start with the "All" entry and then list every option's types in order.